The search result screen still lives in its own activity, B0601SearchResultActivity, even though product search is now handled by SearchProductActivity. Everything that points at the old screen should point at SearchProductActivity instead, so that search result behaviour has a single home and the old screen can go away.

This listener picks which views to update by its type value. In case 0 it casts its view to B0601SearchResultActivity and hides the b0601_fr_banner view when an image fails to load. Since search results now belong to SearchProductActivity, the cast has to target that class, or it would fail once the old activity is gone. The layout id b0601_fr_banner stays as it is, so SearchProductActivity probably still has to use a layout that contains it. That needs a look, because otherwise findViewById returns null here. A test should pin down that a load failure of type 0 hides the banner on SearchProductActivity.

The rename is wider than this one file. The same swap is needed in the pager adapter, the callback and click-listener classes, and ResponseCallback, including its use of DEFAULT_ZERO. It is also needed in the exact-class page-tracking checks in both recommend base activities. In A0102MenuView and BaseActivity the string SEARCH_RESULT_SCREEN now points at SearchProductActivity, which means it is equal to SEARCH_PRODUCT_SCREEN in the menu. That duplication is worth checking wherever the menu tells the two constants apart.